The test that a download keeps going after its screen is closed opens the program download screen with a hand-made Intent: a fixed "ProgramListId" of "al1" and "program_type" "1". No real user gets there that way. In the app, you play a program from an album, open the player's … menu and tap 下载. The test should reach the screen along that same route, tick the program the user arrived with, and start the download by tapping the button. It should then confirm that this program finishes downloading after the screen is destroyed, so the test follows real behaviour.

Right now aDownloadGoesOnAfterItsScreenIsLeft builds its own Intent for ProgramDownLoadActivity with "ProgramListId" "al1" and "program_type" "1". It ticks the checkbox at adapter position 1 and calls screen.get().onViewClick on the delete_btn view directly. It then clicks the positive button of the latest AlertDialog without checking that one exists. After destroying the screen and delivering downloads, it expects status 4 for "p2". Calling the handler directly skips whatever the real click path does. Assuming the dialog is always there also makes the test depend on network state, since the app only asks on mobile data and then remembers "允许".

ProgramDownLoadActivityTest is getting a public static downloadTapped(). It plays the album's first program, taps top_title_bar_right_iv, follows into MoreActivity, taps its download entry and returns the Intent that started next. I'll reuse it rather than keep a second hand-built Intent, so both test classes open the screen the way a user does. That needs an import of ProgramDownLoadActivityTest, and the Intent import is no longer used.

Since the first program is the one being played, the row to tick is position 0. The download that should finish is "p1", not "p2". I'll press delete_btn with performClick() so the real listener runs. The dialog becomes optional: click BUTTON_POSITIVE only when getLatestAlertDialog() is not null, matching the guard already used in the sibling test. The order of pause, stop, destroy, then deliverDownloads and settle stays the same. The assertion pins "p1" at status 4 after the screen is gone. That is the point of the test: the download is not tied to the activity's lifecycle.